The SDK bridge class passes every third-party callback's parameters around as `arg0` and `arg1`. That makes the bind-phone, login, init and adult-status handlers hard to read and review. You have to work out from the body and comments which argument is the JSON payload or message and which is the status code. I want these parameters to have names that say what they hold. Nothing else should change: same branching, same parsing, same calls into TaldaLiaSDK and the same log output. The point is that future fixes to these callbacks are easier to get right.

Each callback in this class takes its arguments as `arg0` and `arg1`. In `checkBindPhone` and `showBindPhoneView`, `onSuccess` gets a single string that is compared to "1" to decide between reporting 1 or 0 to TaldaLiaSDK. In the listener, `loginOnFinish`, `initOnFinish` and `getAdultOnFinish` each get a string and an int. Only the comments and usage show what they are. For login and adult status the string is a JSON body parsed with `JSONObject`. For init it is a message that is only logged. In every case the int is a status code that drives a switch or an if chain.

Nothing is broken here, but the names hide meaning. A reader has to scan the body to learn that `arg1 == 1` in init means "success with automatic login" or that `arg0` is what the login parser reads. So I rename by role. The `onSuccess` string becomes `result`. The JSON strings in `loginOnFinish` and `getAdultOnFinish` become `json`. The init string becomes `message`. The int code in all three becomes `result`.

I could add local variables or wrapper methods with clearer names, or restructure the handlers. That adds code and risks changing behaviour for a readability fix. Renaming the override parameters is enough. Java does not require an override's parameter names to match the interface, so the external SDK interfaces and any other file need no change.

The risk is shadowing or collision, so I check the scopes. `getAdultOnFinish` already has locals `code` and `status`, and `queryBindPhone` has a parameter `code`, so I avoid `code` for the status parameter and use `result`. The handlers assign the static fields `uid`, `guid` and `bindPhone`. None of them is called `result`, `json` or `message` as far as these handlers go. I still need to check the whole class for a static or outer field with one of those names that the anonymous classes might now hide. Inside `loginOnFinish`, the rename must not touch the `JSONObject object` local or the key strings passed to `getString`.

I leave the log texts alone, including the literal "loginOnFinish  arg1 = " prefix. Changing it would change what appears in the log, and someone may search for that text. Only the variable after it changes name, and it prints the same value. The Chinese log messages and the `message = ... code = ...` format in the init failure branch also stay the same.

Behaviour is unchanged, so the main check is that the class compiles and that each handler still routes as before. A test should confirm the following. `onSuccess("1")` in both bind-phone paths reports 1 and any other string reports 0. `queryBindPhone`'s callback still stores the string in `bindPhone`. `loginOnFinish` with code 0 or 1 and a complete six-key JSON still reaches `onLoginResult`, while other codes are ignored. A missing key still leaves no result, though `uid` and `guid` may already be set. `getAdultOnFinish` with result 0 still reads `error_code` and, when it is 0, the first `content.ret` status.